The run detail screen's view model, and several chart and feed classes, are full of explicit casts: Boolean casts on the re-run flag, Float casts on speed and acceleration samples, casts on data-binding objects, view models and chart data. These casts hide the real types, clutter long conditions and would fail only at runtime if a type ever drifted. Where the declared types already say what the values are, the casts should go. The code should then read against those types and behave exactly as it does today: same colours, plot points, button visibility and upload or re-run flow.

In the view model, every read of isRerunPending goes through a (Boolean) cast. That happens when choosing between saveChangeTrackData and uploadData, when computing isActionVisible in three separate places, when deciding whether to save the group after a vehicle change, and in destroyResources. The per-lap sample lists are handled the same way. lapDataArray[i].speeds, accXList and accYList are read with (Float) casts in the acceleration plot loops and in the speed-coloured polyline code, where maxSpeed minus the sample speed feeds ColorUtils.getColor. The casts exist because those containers were probably declared with raw or loose types at some point. Once the field and list element types carry Boolean and Float, the casts are noise.

The cause is the same in the other classes that change alongside this one. FeedListActivity and FeedListFragment cast binding and viewModel to their concrete types even though the base classes are parameterised with them. ChartMarkerOverlay and MultipleLineChart cast chart.getData() to LineData even though the chart's generic type already says so. My plan is to drop the cast wherever the static type already matches and make no other edits. For a cast to be removable, the underlying declaration has to be typed: isRerunPending must yield a Boolean, and the speeds and acceleration lists must be List<Float>. I need to confirm those declarations, probably in the lap data class and in this view model's field declarations. If they are not typed, the cleaned-up code will not compile.

I am deliberately leaving the (Integer) casts on lapCount and saveState and the (Boolean) casts on isCustomTrack, isRecordTrack and isImportData in place. Their declarations may still be loosely typed, and removing a cast there without checking could break the build. Widening this to every observable is a separate pass. In the isActionVisible expression I keep the operator grouping exactly as it is: the && chain, then || isRerunPending, then || saveState == 4. A cleanup should not quietly change precedence.

On edge cases, auto-unboxing behaves exactly like the explicit cast followed by unboxing. A null isRerunPending value already threw a NullPointerException at the cast-and-unbox and still does. A null element in speeds or the acceleration lists fails the same way in arithmetic. Unary minus on a Float unboxes before negating, so -accXList.get(j) produces the same float that Entry(float, float) received before. The interpolation in the polyline loop still works in float, because lastSpeed and curSpeed stay declared as float locals. The LinearLayoutManager cast in FeedListFragment is a genuine downcast from getLayoutManager and has to stay.

Besides the files I am editing, I still need to check any other call sites that read these same fields, and any callers that depend on the raw types. Tightening the generics can also surface unchecked warnings or mismatches in the code that fills the lists, for example where speeds are added from doubles or boxed Objects. Those spots need a look so the element type really is Float all the way through.

Because this is meant to change no behaviour, the build itself is the main check: a clean compile proves the declared types now line up. Beyond that, a test should fix the outputs that depend on these values. With a fixed lapDataArray, the acceleration plot should produce the same entries, x from accY and y as negated accX, and the same plotMaxValue. The polyline colour spans should be unchanged for a known speed series. isActionVisible should come out the same across combinations of lapCount, the track flags, isRerunPending and saveState 4, and the save path should call saveChangeTrackData when a re-run is pending and uploadData otherwise.